Text styles across the UI components come from opaque calls on i1_2, such as i1_2.U() and i1_2.u(). Nobody can tell which style each call gives, and the styling sits outside the app's theme. Row titles, subtitles, dialog text, button labels and wallet copy should take their typography from the Material theme. That keeps them consistent and lets the theme change them in one place.

In IconRow the title uses i1_2.U() and the subtitle uses i1_2.u(), both imported from androidx.compose.ui.platform. The names do not say what these styles are, so I will map each call to a MaterialTheme.typography slot by its role. The title pairs U with subtitle1 and the subtitle pairs u with body2. Other components reuse the same calls, and I will map them the same way: T becomes button, v becomes h6, and Z, X and y become body1. N becomes body2. Reading from the theme is better than keeping these opaque helpers, because it ties the text to whatever theme is supplied at the root. Other files in this change also need the swap, and the Divider import is probably meant for a separator in the row.

One edge case is that the theme's typography may differ in size or weight from the old styles. A screenshot test of IconRow under MaterialTheme should pin down that the title renders in subtitle1 and the subtitle in body2. It should also confirm the padding and the icon placement are unchanged.